Tests built on the shared app test base leak into each other. When a test ends while an HTTP request it started, through the app's own network layer or the Ximalaya SDK, is still in flight, the answer arrives later and is handled during the next test in the same JVM. That test then sees callbacks, dialogs or state it never caused and fails or passes at random. Each test's teardown should make sure its own outstanding requests finish and their results are delivered before the next test begins.

Today the @After reset only destroys ARouter and nulls the static "instance" fields of LoginManager, HttpService and PreloadManager. Nulling the HttpService singleton does not stop calls already dispatched on its OkHttp client. Those calls keep running on OkHttp's threads and post results to the main looper. In Robolectric the main looper is shared, so those results run during whatever test comes next. The Ximalaya CommonRequest keeps its own OkHttpClient in a static "client" field and has the same problem.

My plan is to wait, using the existing waitFor helper, until both clients report zero running calls through dispatcher().runningCallsCount(). After that I idle the main looper for about 100 ms so the posted callbacks are handled inside the test that caused them. Only then do the singletons get cleared. Cancelling calls would be an alternative, but it hides late answers that the test itself may depend on, and cancelled calls still post failure callbacks. Waiting is more faithful.

Neither client is public. I read them by reflection through one small helper that takes a class and a static field name. For HttpService the field holds the service, so the helper reads its private "retrofit" field and takes callFactory(), which I assume is the OkHttpClient. A null field means no client was ever built, and I count that as zero. Reflective failures become an AssertionError, so a renamed field is reported instead of silently ignored. The new imports are HttpService, CommonRequest, Duration, OkHttpClient and Retrofit. A test for this should start a slow stubbed request, end the test, and check that the next test sees no stray callback.